Today the base profile is unpacked from the assets only when the core service starts, so the profile is missing until something binds that service, and nothing ever reports that the unpack has finished. The application should unpack the base profile itself at startup whenever no earlier unpack has completed. The core service, and the tests that build a licensed engine, must wait for that unpack instead of racing it.

Right now AdaptxtApplication keeps a ProfileZipInstaller.ProfileInstallTask field and a setter, but it never starts a task itself. KPTCoreService.onCreate calls engine.initProfile with the files dir and the assets every time. I want the application's onCreate to read the "profile_zip_status" preference, which defaults to 0. If that value is not KPTConstants.ProfileZIPStatus.eCOMPLETED, it creates the install task, stores it through setProfileTask, and executes it. I keep this in the application rather than in the service because the application is created first and exists even when no client binds the service.

Other code needs the running task, so I add a getter, getProfileTask. KPTCoreService then waits on task.get() when the task is non-null. If a "Profile" directory exists under the files dir it calls resetProfile with false; if not, it falls back to initProfile. CoreTestSupport.licensedEngine also has to wait on the task before it force-releases the engine, or a test could start the engine while the unpack is still writing files. Whether the task clears itself from the application when it finishes still needs a look. A test should check that the task starts when the status is not completed, that it does not start once the status is eCOMPLETED, and that the service waits for it.